When someone leaves the main screen soon after opening it, work that is still pending can surface afterwards. A delayed loading message can fire after the screen is gone, and an interstitial ad can pop up over a finishing screen. Nothing should appear once the user has left.

MainActivity posts a delayed message to mLoadingHandler, and nothing cancels it. If the user leaves before the delay runs out, handleMessage still runs against a destroyed screen. The companion test expects that no cookie notice dialog appears in that case, so that message probably leads to the notice. I'll override onDestroy to call removeMessages(0) on mLoadingHandler, guarded against null, before super.onDestroy(). That clears the pending what-0 messages from the queue at the point where the activity stops being usable. Tracking an extra flag inside handleMessage would be clumsier.

The same problem shows up in showCustomInterstitial. onAdLoaded calls mInterstitialAd.show() unconditionally, so a late load could show an ad over a screen that is finishing. I'll guard it with isFinishing() and update the Javadoc to match. BaseActivity's onAdLoaded has the identical pattern and gets the same guard. The test should build the activity, run it through setup, pause, stop and destroy, then idle for 2000 ms, and assert that no AlertDialog was shown.